Several nearly identical restructure-listener classes, distinguished only by a trailing number (1 through 7), are used by the arrow and curve builders in GeometryFactory. Each one seems to do nothing more than hand the customized geometry to the factory and report whether it was created. The duplication makes it hard to tell whether any builder relies on special behaviour, and it invites the copies to drift apart. I want one shared listener used at every one of these call sites, with the generated shapes staying exactly the same.

Every arrow and curve builder in GeometryFactory that makes a customized path passes its own listener instance into the PathCustomized constructor. The quadric B-spline sides of the arrows use GeoRestructureListener1 through GeoRestructureListener6, split into left and right pairs. The high-order Bezier curve uses GeoRestructureListener7. After constructing the path, each builder calls Restructure and then adds the path to the geometry. For the first listener the behaviour is plain: OnGeoRestructure passes the IGeoCustomized to GeometryFactory.CreateGeoCustomized and returns the boolean result.

The numbering does not match any real difference I can find. The left and right sides of a single arrow go through the same eQuadricBSpline style, and they share the same segment list built from iSegNumber, 0.0 and true. The only difference between them is that ptInnerRight is reversed before its path is built. That reversal happens in the builder, not in the listener. A separate class for each call site therefore carries no information. Before I merge them, I still need to open Listener2 through Listener7 and confirm that each body is the same delegation to CreateGeoCustomized. If any of them adds a side effect or returns something different, that builder needs its own handling and not a blind rename.

I plan to rename GeoRestructureListener1 to GeoRestructureListener, keep it package-private and final, and reduce its body to a direct return of GeometryFactory.CreateGeoCustomized(geometry). The temporary variable adds nothing. Then I will delete the other numbered classes and point all seven call sites at the single class. I considered a shared static instance, or a lambda or method reference, because OnGeoRestructureListener looks like a one-method interface. I am keeping the existing pattern of calling new at each site instead. The listener holds no state, so a fresh instance for each path behaves the same as a shared one. The swap also stays mechanical and easy to review, and it avoids depending on assumptions about the interface's shape or the language level.

The edge cases are mostly about reach. These constructions may not be the only place the numbered classes are used; other builders in this file or elsewhere in the package could still name them. Deleting the classes will turn any such leftover into a compile error, which is the check I want. I also need to confirm that nothing looks up these classes by name through reflection or serialization. If something does, removing them would fail at runtime, not at compile time.

Nothing about the geometry itself should change. The point lists, the reversal of ptInnerRight, the segment parameters, the order in which BezierLeft and BezierRight are added, and the loop over innerEA that follows the Bezier curve all stay as they are. The return value of Restructure keeps coming from the same CreateGeoCustomized call.

A test should pin down that each affected builder still produces the same output as before. That covers both quadric B-spline arrow variants, the other B-spline arrow, and the high-order Bezier shape. The test should compare the points of the resulting geometry and confirm that restructuring still reports success. It would also help to assert that a path's listener actually routes through CreateGeoCustomized, so that a later edit to the shared class is caught.